Several activities, including ArticleDetailActivity, refer to their layouts, strings and dialog style by hard-coded numeric resource ids. Those numbers only match the current build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout or string, or fail at runtime, and nothing warns about it at compile time. The error dialog title, the article detail title, the content layout and the loading dialog's style and layout should be looked up by resource name, so these screens keep working as resources change.

Today ArticleDetailActivity passes raw integers everywhere it touches resources. In onCreate it inflates 2131427356 as its content layout, builds the loading AlertDialog with theme 2131951935 and view 2131427399, and sets the category title from getString(2131886115). When an error arrives, it titles the MessageDialog with getString(2131886182). Nothing in the code says which resource any of these numbers stands for. They are correct only while the generated resource table assigns exactly those values.

The root problem is that these ids are generated. Any change to the resources can renumber them, and the compiler cannot catch a stale literal. The obvious fix is to import com.zentano.customer.R and use the symbolic constants: R.layout.activity_article_detail, R.style.CustomAlertDialog, R.layout.progressbar_dialog, R.string.article_detail_title and R.string.error_dialog_title. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments still go stale silently. Runtime lookup is slower and moves the failure from the build to the user's device. Using R constants gives a compile-time check for free. While I'm in the error path, I'll rename the local `string` to `title` so it reads as what it is.

The same dialog style, progress layout and error-title string show up in ResetPasswordActivity, SignUpActivity and RequestConsultationDetailActivity. Those get the same treatment, along with their own content layouts and the titles and placeholders (sign-up title, forgot-password title, select city, select township). That keeps the constant names consistent across screens. Before swapping each literal, I have to confirm that the named constant really maps to the number it replaces. Picking a plausible-looking but wrong name would change behaviour rather than preserve it. I'm not converting the view ids used for child lookups, such as the `i` tracking in onCreate, in this pass. Each of those needs its own R.id mapping checked, and they probably deserve a separate, careful sweep.

A test should launch ArticleDetailActivity and check that it inflates without the missing-view exception. It should check that the category title equals the article_detail_title string and that the error dialog shows the error_dialog_title string. It should also check that the loading dialog still cannot be cancelled by back press or an outside touch. A lint or build check flagging integer literals passed to getString, inflate or setView would stop regressions.